The per-span bookkeeping in the staggered grid is very hard to read. It calls layout helpers through single-letter methods such as `r.b`, `r.e`, `r.j`, `r.g` and `sg.D`, and casts child layout params to a class called `KeePass` that has nothing to do with lists. The surrounding layout code now uses descriptive names for measuring along an axis, reading an item's adapter position and child layout params. This class should use the same vocabulary. Then its edge caching, visible-child search and focus logic can be read and checked without guessing, and its behaviour stays exactly as it is.

Today `SpanInfo` does three things through opaque calls. First, it caches the span's end from the last view with `layoutManager.r.b(view)` and its start from the first view with `r.e(view)`. In both cases it casts the layout params to `KeePass` and calls `getClass()` so that null params throw. Second, `findVisibleChild` reads a usable range from `r.j()` and `r.g()` and each child's edges from `r.e` and `r.b`. It returns `sg.D(view)` for the first child that overlaps the range but does not sit fully inside it. Third, the focus search compares `sg.D` positions against `i`, with the direction decided by `w`.

The axis helper this code leans on has been given readable names elsewhere, and it now takes a `ListLayoutManager`. It exposes `getStartAfterPadding` and `getEndAfterPadding`, which read as exactly the padded start and end that `j` and `g` were used for here. The edge measurements are probably `getDecoratedStart` and `getDecoratedEnd`, and I need to confirm against the helper. Item positions come from a static `ListLayoutManager.getPosition`, which the new smooth scroller already calls that way. The child params class also has a descriptive name now. Once those names exist, this file's old calls stop matching, so it has to move with them.

I could keep short forwarding aliases on the helper so this file compiles unchanged. That would leave two vocabularies for the same operations and keep `SpanInfo` just as unreadable, so I'm renaming the call sites directly instead. This is purely a naming change. Every comparison stays as it is: `e <= g`, the overlap test against `j`, the fully-inside test `e >= j && b <= g`, and the `w`-dependent `>` and `<` checks in both focus loops.

A few edge cases must not change. The cast must still throw for foreign layout params. The `getClass()` call must still throw for null params. The loop in `findVisibleChild` must still treat `i2` as exclusive in both directions. I need to check that `r` on `StaggeredGridLayoutManager` is typed as the renamed helper. I also need to check that every other caller of `sg.D` and `KeePass` in the project is updated at the same time, or the build breaks. The comment above the end-edge cast still names `KeePass`, so that deserves a look too.

Tests should pin down behaviour rather than names. The cached start and end should equal the decorated top of the first view and the decorated bottom of the last. `findVisibleChild` should return the adapter position of a child that straddles the padded start or end, skip children fully inside, and return in both walk directions. The focus search should pick the same candidate as before for each value of `w`. A view with null layout params should still throw when the edge is computed.